The message-detail JSON model uses short, unclear names for its field annotation, its reader type and the reader's calls (a_2, b_2, b(), w(), D(), K(), u()). This makes the parsing code hard to read and check. It should use the Gson annotation and streaming-reader API by their normal names, like the other JSON model classes, and keep parsing and serialization behaving as they do now.

Today fromJsonReader takes a b_2, calls b() to open the object, loops while w() is true, and reads each name with D(). It hands "joined_user" to UserJson.fromJsonReader and "remarks" to StreamingRemarksJson.fromJsonReader, calls K() for any other name or a null name, and closes with u(). Both fields carry @a_2. From how they are used, these seem to match Gson's Expose and JsonReader with beginObject, hasNext, nextName, skipValue and endObject. I will switch to those names and keep the control flow as it is, including the null-name branch, so the behavior does not change. A full rewrite onto a TypeAdapter could come later, but it is not needed to make this readable.

The rest of the json package needs the same update: MessageJson, InvitationJson, OfficialUserJson and OfficialUserServiceJson move to Expose, MoreObjects and DateTime. UserJson.fromJsonReader and StreamingRemarksJson.fromJsonReader must accept a JsonReader for this to compile. MessageJson serializes the detail through RequestHelper.gson.toJson, so Expose has to keep marking the same fields. A test should parse an object that has joined_user, remarks and an unknown key, and check that the unknown key is skipped and the reader ends after the object.